The card list in the payment screen builds its select and delete callbacks from an oddly named class, O2.i, whose purpose is unclear. These callbacks should come from the named, documented store/list action class, so the card item code reads clearly and shares one callback type.

Right now CardItemContent remembers two click callbacks through composerImpl: one for selecting a card and one for deleting it. Each callback is an O2.i built from a handler, the card list, the index and a case number, 1 for select and 2 for delete. The result is cast to F5.a_2. StoreCameraAction already takes these same arguments and is documented as forwarding the selected list item. It currently implements Function0, though, so it can't be cast to F5.a_2 here.

My plan is to change StoreCameraAction to implement F5.a_2 and construct it in both remembered slots with the same arguments and case numbers. The remember logic stays as it is: rebuild when the inputs are invalid or the slot holds the empty marker. I still need to check every other place that uses StoreCameraAction as a Function0, and any remaining users of O2.i. A test should confirm that select runs case 1 and delete runs case 2 on the handler with the card at the given index.